Several Facebook features return wrong results because they don't wait for the outcome they depend on. Sharing a photo checks for publish_actions right after asking for it, before the user has answered, so the share behaves as if the permission was refused. AppLink() returns before a deferred app link has been fetched, so that link is lost. After the SDK token is switched to another app ID, the permission check still looks at the old token. Two Facebook actions queued together overwrite each other's permission state. Each action should wait for its own answer and report the correct result.

Today the photo-share path calls RequestExtendedPermission(2, {"publish_actions"}) and then calls HasContainPermission("publish_actions", 1) at once. Nothing waits in between. Unless the permission activity has already written FacebookDefine.PermissionRequestState, the check sees the old grant set and the flow moves on as if the user had refused. The worker thread already runs DoBackgroundAction, so blocking there is acceptable. I will loop while PermissionRequestState is 0, sleeping 10 ms each pass, and only then check the grant. The risk is that the loop never ends if the permission activity never sets the state on some path. I need to confirm that every exit of that activity writes a non-zero value.

AppLink() has the same flaw in its deferred branch. fetchDeferredAppLinkData returns at once, and the callback sets TargetUrl after AppLink() has already returned. I will have the caller wait on a CountDownLatch. The callback must count down in every case, including when appLinkData is null, so I am changing the early return into a guarded block followed by countDown(). Otherwise a fresh install without a deferred link would block forever. await() can throw InterruptedException, and I expect the surrounding try to handle it; I will check. If AppLink() can be called on the main thread and the SDK delivers the callback on that same thread, this will deadlock. I need to check which thread the SDK calls back on.

In HasContainPermission, an app ID mismatch triggers TokenSwitch(type), but the local accessToken still holds the token read before the switch. The permission test below it therefore runs against the wrong app's token. The fix is to read AccessToken.getCurrentAccessToken() again right after the switch. That value can be null, and the following condition already guards against null.

The largest issue is the shared static PermissionRequestState. FacebookActionsTask resets it to 0 in onPreExecute. That runs on the UI thread as soon as a task is executed, so a second task can zero the state while the first task's wait loop or PostAction still depends on it. Keeping the reset there is not enough, and blocking in onPreExecute would freeze the UI. Instead I will use a single-permit Semaphore. The task acquires it at the start of doInBackground, on a worker thread, and only then resets the state. onPostExecute releases it after PostAction and the final reset. PreAction still runs unguarded, so it must not depend on the state; I will document that only DoBackgroundAction and PostAction share it.

This has edge cases. If PostAction throws, or a task is cancelled so onPostExecute never runs, the permit is never released and every later Facebook task hangs. A try/finally around PostAction, plus a check of whether these tasks are ever cancelled, is worth doing. The lock spans doInBackground through onPostExecute, which hops back to the UI thread. A waiting task blocks a worker thread, not the UI thread, so a serial executor should not deadlock: the earlier task's onPostExecute still runs on the main looper.

Tests should pin down each behaviour. For AppLink, one test gives an intent with no app link data while a deferred link exists, and expects that deferred URL back rather than null. A second test starts a photo share that must request publish_actions and expects a success callback carrying the user ID, which proves the wait happened. It then queues RequestFriendList and GetGameRequestList back to back and expects both to succeed, showing neither task clobbered the other's state.